In the Snap login flow of SocialRegistrationViewModel, the local variable that builds the user data request is named as if it were an auth-code request. It actually builds a UserDataQuery for display name and external ID. The misleading name invites confusion with the real auth code (`code`). It should be renamed so the name says what it holds.

When loginKit.isUserLoggedIn() is true, the block builds a UserDataQuery.Builder with a null argument. It asks for display name and external ID, then passes the built query to loginKit.fetchUserData along with a SnapLoginCallback carrying `code` and the view model. The builder variable is called authCodeRequest, but nothing in it is an auth code request. The only auth code nearby is `code`, which goes to the callback. A reader could easily think the query fetches or carries that code.

I'll rename the variable to userDataQuery so it matches the type it builds and the call it feeds. It is purely local, so no other code or callers need to change. The logged-out branch still makes no request, and the requested fields, the callback and its arguments stay exactly the same. Since the behaviour is identical, no new test is needed beyond the existing login flow still compiling and passing.